The route parameter binders, including the one for the trade success screen, each read strings, booleans and ints straight from the bundle, so how a missing, null or wrongly typed value turns into a field is decided separately in every binder. I want all binders to read those primitive values through the shared binder base, so that this lookup-and-fallback policy lives in one place and can be adjusted for every screen at once. The keys, target fields and default values must stay exactly as they are.

Today TradeSuccessActivityParamBinder.bind() checks mBundle.containsKey for each key and then calls mBundle.getString, getBoolean or getInt with a default of "", false or 0. Parcelable values such as "type", "buy_sell_close_to_type" and "buy_to_earn" go through mBundle.getParcelable. The same pattern is repeated in the trade failed, payment prompt, buy crypto, coin details and other binders. Because every binder talks to the Bundle directly, there is no single place to change how a value is read, for example when a sender stores a value under a different type than the field expects.

I plan to route the primitive reads through getString, getBoolean and getInt on RouteParamBinder, which take the same key and default arguments. The call sites barely change, keys such as "currencyId" and "orderID" keep their exact spelling, and the containsKey guards stay, so a missing key still leaves the field untouched. I could instead write a small static utility, but the binders already extend RouteParamBinder and hold mBundle through it, so instance helpers there fit better. I leave getParcelable calls as they are. Parcelables are typed objects, and a fallback rule for them is a separate decision.

For each helper, a correctly typed value must come back exactly as before, and a stored null must still give the default that is passed in. How a mismatched type is handled is decided inside the helper. Existing comments describe some mismatch results, such as int fields reading as 0, so I need to check those comments once the helpers exist. The other binders, including ones I have not opened yet, need the same swap. Tests should cover present, null and absent values for each of the three types, plus one wrongly typed value per type so that the chosen policy is fixed.